The 32-player cap can be bypassed. Connections that have opened a socket but not yet finished joining do not seem to count toward the limit, so a burst of half-joined sockets lets later clients in. Sockets still in the join handshake should fill slots too, so the next client is refused with "Server full (max 32 players)".

The server probably checks capacity against fully joined players only. A socket that has connected but not finished the handshake holds no slot, so thirty-two idle sockets followed by a real client still let that client through. I will count a connection from the moment it is accepted and release it when the join fails or the client leaves. Counting only at welcome time, as the code suggests today, leaves the window open. The accept and join path, the leave path and the failure path all probably need a look so that a slot is never leaked or freed twice.

The test picks a free port with a throwaway ServerSocket and starts a GameServer on the VEGAS map. It opens 32 raw sockets that never send anything, then connects a real GameClient. The test should assert that the client receives a Reject event whose reason is exactly "Server full (max 32 players)". The raw sockets are closed in a finally block so a failure does not leak them.